The shared base screen every activity extends is hard to read and maintain. It calls the status-bar helper, the permission helper and the list adapter through one- or two-letter method and class names whose meaning is unclear. It passes bare numbers instead of named animation resources for the open and close transitions. And subclasses have no clean, overridable way to decide what Back does. The base screen should read in terms of its helpers' own descriptive APIs and named resources, keep behaving exactly as it does now, and let each screen customise Back without re-implementing the default.

The base activity does several things with unclear names. In onCreate it picks the light or dark status bar through `l.m(this)` and `l.l(this)`. It asks for location permission through `g.b(...)` with a `g.a` callback whose two methods are `b()` and `a()`, and only the body tells me that `b()` is the granted path and `a()` is the denied one. It wires the device sheet's adapter with `g0` and `c0`, and reaches the list view with `I()`. The open and close transitions are `overridePendingTransition(2130772050, 2130772051)` and `(2130771980, 2130771981)`. Nothing in the file says which animations those numbers are, and bare resource ids like these can shift whenever resources are added.

I want every call expressed in the vocabulary the rest of the app already uses. DrawActivity is moving from `PermissionUtils.request` with a `PermissionUtils.Callback` to `PermissionUtils.requestPermission` with a `PermissionListener` that has `onGranted`/`onDenied`. It also moves from `g0` to `setOnItemClickListener` on its adapter and a `setList` call appears elsewhere, so matching those keeps the project consistent. For the status bar I'll use `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`. For the item click, list update and posting to the list view I'll use `setOnItemClickListener`, `setList` and `getRecyclerView()`. The transitions become `R.anim.push_left_in`/`push_left_out` on create and `R.anim.back_enter`/`back_exit` on finish. I still need to confirm that these four anim resources exist under exactly those names and that `getRecyclerView` is what the adapter exposes. Behaviour must not change. The granted branch keeps starting a connection when `App.getInstance().connected` is false and otherwise opening the sheet, and the denied branch stays empty.

For Back, subclasses currently have to override `onBackPressed` themselves, and any that want the default later must remember to call through correctly. I'll route `onBackPressed` to a protected `handleBackPressed` whose default calls `super.onBackPressed()`. That `super` inside `handleBackPressed` resolves to QMUIActivity's implementation, not to BaseActivity's override, so there is no recursion. Subclasses override the hook instead of the framework method. I could have left subclasses overriding `onBackPressed` directly, but a named hook documents intent and keeps one entry point. Any subclass that already overrides `onBackPressed` still works, but should probably move to the hook. I'll need to look through the subclasses for that.

There are some edge cases. `postLoadDevices` already returns early when `deviceAdapter` is null, which covers the sheet never having been opened. After that, `getRecyclerView()` is only meaningful once the adapter is attached. The adapter is attached when the dialog is built, right after creation, so the guard should be enough, but I'll check what the adapter returns before attachment. `loadDevices` and the initial fill both hand the adapter the same `App.getInstance().deviceList` instance. `setList` should replace the contents rather than append, so I'll verify that.

Other files move to the same names at the same time. DrawActivity switches to `setOnItemClickListener`, `PermissionUtils.requestPermission`, the top bar's descriptive methods and `App.deviceLinked`. App now exposes `connected`, `deviceList` and `deviceLinked` as plain fields. The imports here change accordingly, dropping the short-named classes for `PermissionUtils` and `QMUIStatusBarHelper`. Anything else calling the old short names on these helpers needs the same treatment or it won't compile.

For tests, I'd pin down these behaviours. Pressing Back on a screen that doesn't override the hook still closes it and plays the back transition. A screen that overrides `handleBackPressed` without calling super stays open. Granting location permission while `connected` is false starts the search, and granting it when already connected opens the device sheet. Denying does nothing visible. Tapping a device row reaches `onDeviceItemClick`. `postLoadDevices` is a no-op before the sheet exists and refreshes the list afterwards. The light/dark status-bar choice should follow `isLightStatusBar()` as before.